Muting a member in a group's management screen currently has no effect on chat. The member row switches to show "解禁" and the group detail reports the ban, but the muted member can still send group messages through the chat relay. Those messages are delivered and kept in the group's history as if nothing had happened. A mute should actually silence the member: the relay should refuse their group messages with an error code and never store them. Once the member is unmuted, their messages should go through and be recorded again. This matters because group owners rely on muting to moderate a group.

Today the mute toggle only changes what the group reports. In the existing test, tapping the option button on Peer's row in the manage screen flips the row to "解禁", and the group detail then contains "isMangerBan":1. Nothing in the test checks that the flag matters when the muted member actually speaks. My reading is that the relay's GROUP_CHAT handling probably accepts any bound sender in the group without looking at their ban state, so the message is relayed and persisted anyway. I still need to look at the relay-side handler to confirm this and to find where the group membership row with its ban flag can be read.

The fix belongs in the relay. Before it relays or stores a group message, it should look up the sender's membership. If the sender is banned, it should answer the GROUP_CHAT frame with a refusal code and skip persistence. I prefer this to enforcing the mute only in the app's input box, for two reasons. A second client, or any raw socket, could bypass a UI-only check. And the record list has to stay clean no matter which client sends. The reply should still carry messageType GROUP_CHAT with a code, so the sender learns the outcome and doesn't hang waiting. I'll use "500" for the refusal and "200" for success, to match the existing response shape. The ban state needs to be read fresh on each message rather than cached at BIND time. Otherwise an unmute would not take effect for a client that is already connected.

Edge cases: a manager or owner who is banned. The test sets Peer as manager after muting, and the detail then shows both isMangerBan and isManager set to 1, so the ban should still win. Also, the refusal must not be fanned out to other members.

For the test, I'll give the muted member a real voice. A helper opens a socket to the local backend's relay port, sends a BIND for peerChatId, then sends a GROUP_CHAT whose body is the JSON-encoded message, and reads lines until the GROUP_CHAT reply arrives, returning its code. The test should pin down four things. Right after muting, the peer's message gets "500". That text is absent from v1/group/record/list. After tapping the option again and waiting for "解禁" to disappear, a new message gets "200". That new text then shows up in the record list. Together these cover both the refusal and the recovery after unmuting.